When the network reconnects, the pub/sub setup keeps the earlier visitor subscription alive alongside the new one. Stale visitor streams can still build clients, and an old client's channel join keeps delivering messages. After each reconnect only the newest visitor's client and channel join should be active.

Right now observeClient filters getQueueStates to connected states and flatMaps each one into visitorStream. flatMap never drops inner streams, so every reconnect adds another visitorStream subscription and the old ones keep running. A visitor emitted by a stale stream still reaches createClient, and closePrevious in the scan then closes whichever client came before it, even if that client is the current one. I'll use switchMap instead. It unsubscribes from the previous visitor stream when a new connected state arrives, so only the latest stream can build clients. The downstream scan and replay(1) keep disconnecting the prior client and caching the newest one. The comment needs updating to say the previous subscription is dropped.

The same leak exists downstream. In VisitorManagerImpl, siteTopicsObservable flatMaps each client into joinChannel, so old joins stay subscribed. That also becomes switchMap, so a new client's join replaces the previous one. Tests should cover two connected states in a row: after the second, a visitor from the first stream builds no client, and only the newest channel's messages come through.